In the motor encoder view, the angle-calculation code stores the X/Z and Y/Z results in variables named the wrong way round (`zy` and `zx`). The titles "XZ" and "YZ" are right, but the names make the code confusing. Rename them to match the axes, without changing behavior.

In calculateAngle, I compute three CORDIC results. `xy` comes from (x, y), and its name fits. The one from (x, z) is called `zy`, and the one from (y, z) is called `zx`. Neither name matches its inputs. The switch then posts `zy` under the "XZ" title and `zx` under the "YZ" title. So the values reach the correct views, and the titles and the chartManager.addPoint calls agree with the real axes. The only thing wrong is the names, and it's easy to misread them and wire the wrong angle into the wrong view later.

I'll rename them to `xz` and `yz`, matching the argument order of CORDIC.processNewData, and update the two postDegrees calls in the "Handle" and "Motor" cases. I won't swap which value goes to which view, because the current routing is already right. Any remaining uses of the old names after the visible cases, probably in other branches of the switch, need checking so the code still compiles. This is a rename with no change in behavior, so the existing behavior is what a test should keep: the XZ angle feeds "Handle" and the YZ angle feeds "Motor".